Each test area carries its own copy of the same helpers: opening a screen, tapping and typing, waiting for the next screen, reading dialogs. The login tests rely on a private helper class in the login package, while the money and settings tests keep their own versions. These copies drift apart, so the same step can behave differently depending on which package a test lives in. The login tests should run on the one shared set of test helpers that the rest of the suite is moving to, and they should still check exactly what they check today.

Today LoginTest imports open, await, awaitDialog, started, tap and type from a Screens class in the login package, plus idleUntil from TestSupport. Its three tests drive registration, real-name entry, gesture setup, logout and re-login. They also cover the isreturn path and the bad-input dialogs. The money tests (MoneyJobSupport) and the settings tests (ProfileJobSupport) each keep their own next, post, tap, text and dialog helpers. TestSupport is now becoming the single home for these. It gains login, tap (which advances the main looper a second first so the double-tap guards let the click through, then idles), type, text, toast, waitFor, show, next, dialogText and clickDialog. LoginTest should use those instead of Screens. Screens probably has no other users after this, but I still need to check that before deleting it.

Most of the mapping is direct. open(cls, intent) becomes show(cls, intent).get(), because show hands back the ActivityController and the test only needs the activity. await(cls) becomes next(cls), which waits for the next started screen, checks its class and opens it. tap and type keep the same call shape (activity, id), so the step sequences themselves stay put. The tap semantics matter here. Registration and login tap btn_send_code and btn_login in quick succession, and the shared tap's one-second advance is what keeps the guards from swallowing the second tap. That is the behaviour the old helper needed too.

TestSupport has no direct awaitDialog that waits for a text and closes the dialog, and only the login tests need that pairing. So I define it privately in LoginTest. It calls idleUntil until dialogText() contains the expected text, with a 10000 limit, and then dismisses ShadowDialog.getLatestDialog(). Dismissing matters in badInputIsStoppedWithItsDialog, where several dialogs come up one after another. Closing each one keeps the screen in the state a real user leaves it in before the next tap. I need to confirm that dialogText copes with there being no dialog yet, probably by returning an empty string, or the wait would throw instead of polling.

For the final "nothing else started" checks I use shadowOf(login).getNextStartedActivity() rather than the shared started(). The money and settings tests use the shared one for their own purposes, and I'd rather not tie the login assertions to whatever it waits for or returns. The Robolectric call states plainly that no further intent is queued after the last next(). In the isreturn test I ask it of login, the activity that did the work, after LockSetupActivity is consumed. I believe Robolectric keeps that queue app-wide rather than per activity, so asking through login probably covers intents from the other screens as well. I should confirm that.

The setup still resets StubServer on its own rather than calling TestSupport.login. These tests exercise the real login flow and must start logged out, so the shared login, which stores a seed token and marks the user online, is wrong for them.

The tests should still pin the same facts. The user is offline until real-name entry finishes, online and with login finishing once LockSetupActivity appears, and the stored gesture equals Z. After logout the phone is prefilled. A wrong password keeps the user offline and the right one reaches HomeTabActivity. An isreturn login saves the real name and leads to gesture setup. Each bad input raises its specific dialog without logging in. No stray screen is started at the end of any of them.